From the pending-evaluation order list, tapping a goods item's refund button opens the refund progress page with the wrong refund id, because the id is taken from the order and not from the tapped goods item. Separately, the screen can crash when order data arrives after its list view is gone. Both should work reliably.

In goToStatusLoadingPage I pass refundid from the order, item.getRefundid(), while the status and other goods details already come from the goods bean. An order can hold several goods, each with its own refund, so the order-level id can point RefundsActivity at the wrong refund or at none. I'll read refundid from bean.getRefundid() instead, so every extra describing the refund comes from the same goods item, and update the doc comment to match. orderid still comes from the order, which is correct. I'm assuming GoodsListBean exposes getRefundid() and that it is populated from the response; that still needs a check.

In the data callback, pendevalList.setEmptyView runs unconditionally. If the response arrives after the view is torn down, pendevalList is probably null and this throws. I'll guard that call with a null check. A test should confirm the refund page receives the goods-level id and that a late response doesn't crash.